The order screen's "remove line" snackbar and its "send to kitchen" action fail at runtime once they are given the notebook's order lines. The callbacks still expect the older order-line type, so the captured list or line no longer matches. Both actions should accept notebook order lines and report the same data as before: the client line id and external item id for a single removal, and the lists of client and external ids for a kitchen send. The keys sent with the snackbar action must stay the same so nothing downstream has to change.

In DispatchTask, kind 28 casts `holder` to OrderLine and reads `clientLineId()` and `externalOrderItemId`. It then calls `snackbar.show` with the texts "Удаляем позицию…" and "Позиция удалена", the action name "remove", and a map whose entries are keyed "clientLineId" and "externalOrderItemId". The default branch handles kinds 29 and up. It casts `holder` to an ArrayList of OrderLine and collects client ids and external ids into two separate lists. Each list drops its empty ids on its own, so the two lists can differ in length, and they are sent under "clientLineIds" and the external-id entry. The callers that build these tasks probably now capture NotebookOrder objects instead of OrderLine. Those casts would then fail, and the send-to-kitchen path would break on the first element.

I could convert each NotebookOrder back into an OrderLine where the task is built. That keeps a second model alive only to feed this class, and the conversion would have to be kept in step with both types. Switching the casts to NotebookOrder is smaller and is what the callbacks actually receive. NotebookOrder exposes `clientLineId` as a field rather than a method, and calls the external id `externalItemId`, so the reads change to match. The keys in the ErrorMessage entries stay exactly as they are, "clientLineId" and "externalOrderItemId" for kind 28 and "clientLineIds" for the list. Whatever consumes the snackbar action then sees no difference. I also add the MutableState import. It probably serves another branch of this file, which I still need to check.

The filtering for empty ids in the default branch stays untouched, so its behaviour does not change. I do need to check that NotebookOrder's `clientLineId` and `externalItemId` have the same types and empty conventions that OrderLine used. Otherwise `Ids.primitive` and the emptiness filters could act differently. For example, a null external id might now reach a place where an empty string used to. Every site that constructs DispatchTask with kind 28 or 29+ has to be checked to confirm it now passes NotebookOrder. Any site that still hands over OrderLine would fail in the opposite direction.

A test should build a kind 28 task around a NotebookOrder with known ids. It should assert that the snackbar receives "remove" and a map carrying those ids under "clientLineId" and "externalOrderItemId". A second test should use a list of NotebookOrder where one line has an empty client id and a different line has an empty external id. It should check that each id list drops only its own empties and keeps the order of the lines.